The table-creation screen's field listeners are hard to read. The local variables that hold the start number, prefix, seat number and note fields have numbered names like textView2 through textView5. The trimmed text for the prefix and the note sits in a variable called string2. The generic observer adapter's onChanged takes a parameter named obj. A reader has to check each binding lookup to know which field a watcher belongs to. These should get names that say what they hold, and the screen's behaviour must stay exactly the same.

Right now TableCreateFragment wires a TextWatcher onto each input in the table-create binding. The table count field gets its own TableNumberWatcher. The other four get anonymous watchers. Their locals are textView2 for etStartNumber, textView3 for etFixedPrefix, textView4 for etSeatNumber and textView5 for etTableNote. The prefix and note watchers both trim the text into a local called string2. They then set the view model's prefix or description LiveData to null when StringsKt.isBlank accepts that string, and to the trimmed string otherwise. Further down, an adapter class forwards onChanged(Object obj) to this.function.invoke(obj).

None of this is wrong in behaviour. The trouble is that the names carry no meaning. Each watcher sits a few lines below the binding lookup, so the numbers force the reader back up to find which view is meant. string2 shows up in two watchers that mean two different things. The same kind of cleanup is underway in neighbouring classes: callback invoke parameters, the printing template locals, and the ViewStructureCompat parameters are all getting descriptive names. This fragment should match them.

I'll name each local after what it holds. The locals become startNumberView, prefixView, seatNumberView and noteView. The trimmed strings become prefix and description, which matches the view model getters they feed, getPrefix and getDescription. I keep the word View in the locals so they don't clash with those value names in a reader's head. The adapter's parameter becomes value, the usual name for an observer's argument. I'm considering a shared helper for the prefix and note watchers, which duplicate the trim-then-null-if-blank logic. I'll hold off, because that changes structure, and this pass is meant to be a pure rename.

The string labels passed to Intrinsics.checkNotNullExpressionValue ("etStartNumber" and the rest) must stay the same, since they name the binding fields and not the locals. The existing comments still read correctly after the rename, including the ones about passing every edit through and about the isBlank rule, so I leave them alone. The start number and seat number watchers keep their bodies; only the variable the listener is attached to is renamed. The anonymous classes capture nothing from these locals, so renaming them can't change closure behaviour. Nothing else in the file should refer to these names, but I'll grep to confirm no later code reuses textView2 or string2 before I drop them.

Edge cases are the ones the code already handles. A null Editable becomes the string "null" through String.valueOf. Whitespace-only input trims to an empty string and becomes null. Those paths are untouched, and the rename must not reorder the trim and the isBlank check.

For testing, nothing new is needed beyond what pins current behaviour. Typing "  A1 " into the prefix field should leave prefix as "A1". Typing spaces only should set it to null. The note field should do the same with description. The start number and seat number fields should forward every edit as they do now. An observer registered through the adapter should still receive the emitted value. If those checks pass before and after the rename, the rename is confirmed safe.